The hot-standby master options paths still use the old `de.galberex.base.Optional` in their signatures. The rest of the configuration path code is moving to the optional type from the `de.galberex.pb` package. Because these path classes implement shared path interfaces and call table lookups, a type mismatch stops them from lining up with the migrated code. Please move these paths onto the `pb` optional type. Resolving the condition, link IPC client, handover condition and recovery condition from a master options object must behave exactly as before, including returning an empty result when the parent options are absent.

The interface holds four nested path types under the master options: the plain condition, the link IPC client, the handover condition and the recovery condition. Each resolves its element in two steps. `getName` asks the parent path for the `HotStandbyMasterOptions` in the given configuration. If the options are present, it returns the matching name getter: `getConditionName`, `getLinkIpcClientName`, `getHandoverConditionName` or `getRecoveryConditionName`. Otherwise it returns an empty optional. `getElement` then passes that optional name straight to `conditions().get(...)` or `interprocessCommunicationClients().get(...)` on the object table. It does not unwrap the name first.

All of these signatures use `de.galberex.base.Optional`. The sibling paths for configuration server targets, slave options and the UCMA stack are switching to `de.galberex.pb.PbOptional`. These methods are `@Override`s of the shared path contract, so they must return whatever type that contract declares. The table `get` methods also take the optional name directly, so the argument type has to match what those lookups expect. I should check that the base path interface, the parent paths' `getElement`, the name getters on `HotStandbyMasterOptions`, and the table `get` methods all use `PbOptional` now. That is probably true given the sibling files, but I need to verify it, because otherwise this file will not compile.

I considered keeping the old type here and converting at each boundary. That would wrap the parent result and the getter results on the way in, and unwrap the result on the way out. It would add noise to four nearly identical methods. It would also leave two optional types in circulation for the same concept, which is what the migration is trying to end. A direct swap of the import, return types, the local `parentObject` variable and the `empty()` calls is smaller. It also mirrors exactly what the other path files are doing. I am not restructuring the logic, for example by mapping over the parent instead of the `isPresent`/`get` branch. Keeping the shape identical makes the change easy to review as a pure type migration.

The edge cases are about semantics, not structure. `PbOptional` must offer `isPresent`, `get` and a static `empty()` with the same meaning as the old type, and I should confirm that before relying on it. The absent-parent case must still yield an empty name, never an exception. The empty name must still flow into the table lookup, so `get` on the tables has to treat an empty `PbOptional` as "not found". I also need to watch for a name present on the options that refers to no entry in the table. That case should still give an empty element.

Beyond this file, other callers that consume these paths' results may still hold the old `Optional`. Comparisons or `equals` against results of the old type would silently fail, so callers need a search. Javadoc that mentions the old type should be updated where it exists.

A test should build a configuration with master options that reference a condition, an IPC client, a handover condition and a recovery condition. Each path's `getName` should return the referenced name and each `getElement` should return the table entry. A configuration without the parent options should give an empty name and an empty element for all four paths. A dangling name should give an empty element. Those cases pin down that the type swap left behaviour unchanged.